When two screens or callers request subscription sku details close together, the queries collide on the single shared billing client. One call can end the connection while the other is still querying, so results come back null or fail at random. Concurrent sku queries should each complete reliably, so subscription options and purchase history always load.

Right now inAppAllSubscriptionsSku calls ensureConnected, then querySkuDetails, and the connection to the shared billingClient is probably torn down afterwards. The new comment's wording, "connects, queries and ends the one shared client", suggests that. Nothing stops a second coroutine from entering at the same time. If one call ends the client while the other is mid-query, the caught exception or a false from ensureConnected turns into a null result. The simplest fix is to run these queries one after another. A kotlinx Mutex suspends instead of blocking a thread, so I prefer it to synchronized, which also cannot wrap suspend calls. Giving each call its own client would spread connection handling across the class, so I keep the one client.

I take skuQueryLock.lock() just before the try and release it in finally. That way the early-null branches and the exception path both unlock. Because lock sits outside the try, a caller cancelled while waiting never reaches finally, and unlock is never called on a mutex it doesn't hold. Other methods that connect and end the same client may need the same lock, and I still need to check them. A test should start two overlapping calls against a fake client and check that both return details. It should also check that a thrown exception still frees the lock for the next call.